The preview cart screen in the payment flow never shows the booking's cart. Its setup depends on a generated injection component and an app module that the payment screens are moving away from. It also reuses a payment-method click listener just to handle the toolbar's back arrow. I want the screen to build its view model and preferences from the app's own services. It should show a progress indicator while the cart loads, then fill in the car, dates, pickup details, package, zone and the fees in rupiah. If the load fails it should show the error message, and back should simply go back.

Today `PreviewCartFragment` observes `previewCartResponse` through `SheetStateObserver(this, 19)`, but the fragment is not a `SheetStateObserver.Owner` and has no `onSheetState`. The observer is probably meant to hand each value to an owner that implements that interface, so the type code is passed and nothing on the fragment reacts to it. That is why the preview stays empty. Injection goes through `DaggerPreviewItineraryComponent` with `ModuleApp`, and the other payment and checkout screens are dropping that style. `PaymentGuideFragment` and `BookingDetailFragment` already build their view models with a plain `ViewModelProvider.Factory` over `createService`.

I'll make the fragment an Owner and handle kind 19 in `onSheetState`. I cast the value to `UIState<*>` and return quietly if it is anything else. On `Status.LOADING` I show progress and stop there. Any other status hides progress first. Then I take `result` from the data as `PreviewCartResponseV2`. If the data is not that type or `result` is null, I show `state.message` in a snackbar instead of binding anything. That way an error state and a success with an empty body look the same to the user, which seems acceptable for a preview.

Binding copies the car name, start and end dates, pickup time and address, package type and zone into the existing views. The three money fields (`deliveryFee`, `depositeFee`, `totalPrice`) come back as strings. I parse each with `toLongOrNull()` before `toRupiahFormat()`, so a blank or non-numeric fee doesn't throw. What `toRupiahFormat` prints for a null still needs a look, since that is what appears for a missing fee.

For injection I'll follow the pattern already in use rather than keep the Dagger component alive just for this screen. The preference store is built from the `packageName + "_preferences"` shared preferences, the same file `BookingDetailFragment` uses, so both screens read the same settings. The factory creates `PreviewCartVM` with the application, a `CoroutineContextProvider`, and a `TransactionGateway` over `TransactionRepository`. I considered pulling this into a top-level factory function the way `bookingDetailVMFactory` does for the checkout form and the airline picker. Only this fragment needs `PreviewCartVM`, though, so inline is enough until a shared graph replaces these factories. The cast of the parent activity to `PaymentActivity` stays, so any other host still fails before the preference store is set.

`TransactionRepository` needs a `CartDetailService` alongside `TransactionService`, plus the cart detail calls the preview uses. Because the constructor changes, every place that builds the repository has to pass the second service, including `PaymentGuideFragment`. I'll search for any other callers. The toolbar's back arrow currently goes through `PaymentMethodClickListener(this, 1)`. I understand kind 1 to mean back, so a direct `onBackPressed()` says the same thing and removes the dependency on the payment-method screen's listener.

A test should check four things. The factory yields a `PreviewCartVM` without any generated component. A loading state shows progress and leaves the fields untouched. A success state fills every text field and formats the fees, including one with an unparseable fee. A state without a `PreviewCartResponseV2` result hides progress and shows the message. A separate check that the navigation icon pops the fragment would pin the back behaviour.